Reserve postings for a few amount types are being skipped. When the decree command runs over PZT reserve amounts, three newer amount identifiers, one each for jubilee, severance (kod) and portability reserves, never get a target field. Their values therefore never reach rez_jub, rez_kod or rez_port. Each of these amounts should land in its reserve field, the same way the existing amount identifiers do, so the reserve totals come out complete.

In this handler, `fieldname` starts as an empty string. Three chains of `id_kwoty` equality checks then assign "rez_jub", "rez_kod" or "rez_port", and each chain covers six hard-coded long identifiers. The next block of checks goes on to decide `rodzaj`. Any identifier missing from these chains leaves `fieldname` empty. The new amount types 4294971590967324L, ...325L and ...326L are in none of the chains, so they are probably dropped or misposted further down.

Each existing chain ends with a "summary-style" identifier: 320, 321 and 322 in turn. The new three follow that step of one, so I map 324 to rez_jub, 325 to rez_kod and 326 to rez_port, keeping the category order used elsewhere. That mapping is my inference from the numbering, so it still needs a check against the amount definitions. I extend the existing conditions in place instead of moving everything to a map or set. A refactor would widen the change, and the ordered `if` blocks depend on each other through `fieldname` and `rodzaj`. The `rodzaj` logic probably needs a look next, to see whether these identifiers need their own kind or may stay at 0. I leave that alone here. A test should pin each of the three new identifiers to its field name, and confirm the older identifiers still map as before.